The icon card and the toggle card helpers in ComposeUiHelpers draw their inner content through their own content-lambda classes, IconCardContent and ToggleCardContent. This duplicates content that the app already renders elsewhere, so the same icon-plus-label and title/subtitle/switch layouts exist in more than one place and can drift apart. These two cards should use the app's shared content implementations instead, so they look and behave like the other cards and buttons. The duplicate lambda classes and the reminder-dialog chip and switch-row helpers that go with them should no longer be needed.

Both helpers follow the same pattern. They open a restart group, read ColorsLocal.LOCAL_COLORS and call SurfaceKt.Surface with a shape, colors and a one-unit border. The surface's content is a ComposableLambdas.composableLambda with a fixed key. The icon card passes a new IconCardContent(icon, dirty, label, 2) under key 1962705812. The toggle card passes a new ToggleCardContent(checked, onCheckedChange, dirty, title, cardSubtitle) under key 754711953. Those two classes are the only reason the file imports pickerlambdas.ToggleCardContent and widgets.IconCardContent. They are probably thin wrappers over the chip and switch-row composables in F0_2, n and o. Those composables duplicate layouts the app already has.

I plan to keep each Surface call exactly as it is: same colors, border, lambda keys, changed mask 12607488, and defaults 32 and 40. Only the content object changes. The icon card will build app.portrait.TextButtonContent. That class takes an app.compose.graphics.ImageVector, while the helper's icon parameter has a looser type, so I need an explicit cast. I still need to check that every caller really passes an ImageVector, or the cast will fail at runtime. The trailing 2 and the dirty mask are passed through unchanged. The toggle card will build app.ring.files.StorageItemContent with the same five arguments in the same order. I have to confirm that this order matches that class's constructor. Once nothing references the two old imports, I drop them and delete F0_2.n and o. Any remaining callers of those need a look first.

A test should render both cards and check that they still show what they showed before. The icon card should show its icon and label. The toggle card should show its title, its subtitle when one is given, and a switch that reflects checked and reports changes to onCheckedChange. Keeping the lambda keys the same also keeps recomposition identity stable across the swap.